Exported Flash shapes with a translated, rotated or skewed transform come out wrong. The offset values land where the player reads rotate/skew, and the skew values land where it reads translation. The matrix record needs to follow the player's field layout so placed shapes render where they should.

Right now `writeTransform` writes an optional scale pair behind a flag. It then writes a second optional pair behind a flag derived from `getDx`/`getDy`, holding those offsets as floats. Last comes an always-present pair: a 5-bit width, then `getM12`/`getM21` rounded to signed integers. In the matrix record the player expects, the second flagged pair is rotate/skew and the trailing unflagged integer pair is translation. So the offsets and the skew terms are in each other's slots. The fix is to base the second flag on `getM12`/`getM21` and write them through `writeFloatPair`, and to feed `getDx`/`getDy` through `toRoundedInt` into the trailing fields.

I keep the existing bit structure rather than reorder the writes, because that structure already matches the record. Only the value sources are swapped. The local `hasTranslate` and `skewX`/`skewY` names then describe the wrong thing and are worth renaming later. Fractional offsets get rounded. A test should pin the exact bits for a pure offset, where the second flag is 0 and the offset appears in the trailing fields, and for a pure skew. Callers that build their own records, such as the annotation writer with its rectangle argument order, probably need a look too.